Several places in the app check that an intent resolves to one of our own activities by comparing the resolved package name with the hard-coded string "com.belvidor". One of these is the push notification service. If the app is ever built under a different application ID, such as a debug suffix or another flavour, these checks fail quietly. Notifications then stop restarting the app, and screens stop reading their extras. The checks should follow whatever ID the build actually has. The notification service should also be tidied so its names and constants say what they mean.

The messaging service takes the data payload in onMessageReceived and calls sendTestNotifi with the title (required non-null), the subtitle and the chat order id. That method compares the title ignoring case with "Got a new message" and broadcasts "notification_received". On one path it builds an intent to SplashScreen and restarts the task only if intent.resolveActivity(...).getPackageName() equals the literal "com.belvidor". On the other path it builds a notification on channel "Astro_User". The channel is named through a local title2 that is just a copy of title. storeRegIdInPref opens "MyShared" with a bare 0 as the mode.

The real problem is the literal package name. resolveActivity reports the package the app is installed under, which is the build's application ID, not the source namespace. As long as the ID is exactly "com.belvidor" the comparison holds. Add an applicationIdSuffix or a flavour with its own ID, and every one of these guards goes false. Nothing crashes. The restart after a notification simply never happens. The same pattern sits in SplashScreen, MainActivity and P2PChatDetailJava, so a fix in one file alone would leave the app half broken.

I'll compare against BuildConfig.APPLICATION_ID, which the build sets to the real ID for each variant. That means importing com.belvidor.BuildConfig here. I considered reading getPackageName() from the context at runtime, which would also work. BuildConfig is clearer, though, and it is what I'm using in the Kotlin activities and in P2PChatDetailJava too, so every check reads the same way. MainActivity's version label has the same kind of problem, with "Version: 1.0.10" typed in by hand. It should come from BuildConfig.VERSION_NAME so it can't drift from the real version.

While I'm in this service I'll make a few cleanups that don't change behaviour. sendTestNotifi becomes sendNotification, since this is the production path and not a test; its only caller is onMessageReceived. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. It is the same value, so existing readers of "MyShared"/"regId" see no difference, and I'll trim the comment that explained the magic number. I need to check that Context is imported in this file. The redundant title2 goes, and the channel is built from title directly. The channel name is unchanged, and so is the note that recreating an existing channel keeps its first sound and importance.

For testing, the key case is a debug build with a suffixed ID. A "Got a new message" push should still restart SplashScreen with the task flags, and SplashScreen should then pass fromNotification on to MainActivity. On a release build the behaviour should be the same as today. A payload without a title should still fail at requireNonNull as before. The channel name should still match the incoming title, and the side menu should show the version from the build.